The claim workflow can't upload claim images. Each image has to be posted as a multipart body to the per-file URL that the new claim session returns, and the upload reports success only on a 204 response. The claims API has no call that does this yet, so the workflow doesn't compile or run. Claims with attachments need to submit end to end.

The claims API interface fetches categories and checklists from encoded path segments. Most of its calls are Deferred or suspend. There is no call that sends a file. The workflow builds a MultipartBody for each image and needs to post it to fileData.url, which is a full URL from the session response. It then reads the status code synchronously through execute().code() and compares it with 204. To support that, I'll add a POST that takes a @Url string and a @Body MultipartBody and returns Call<ResponseBody>. I'm choosing Call over Deferred or suspend because the caller blocks inside a try block and only needs the code. I'm using @Url instead of the {path} pattern because the upload target is a full URL, and the @Url annotation probably needs its own import here, so I'll check that.

The repository keeps the service private. For the workflow to reach it, that field has to become public. The workflow also has to call claimsService instead of claimsApi, and use originalFile.fileName in place of name. A test should check that a 204 counts as success and that any other code, or an exception, makes the workflow throw.